ConfirmationOrderPresenter declares its image loader and app manager fields with the unclear types c_2 and f_2 from e.p.a packages. They should use the framework's own ImageLoader and AppManager types. That makes the fields readable and consistent with the other presenters and their injectors.

Today the presenter keeps errorHandler and application under proper framework types. imageLoader and appManager, though, are typed as c_2 and f_2 through imports from e.p.a.c.e and e.p.a.d. Nothing about those names says what they are, and the presenters and members injectors that change alongside this one all move to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will swap the two imports and the two field types here. Field names and visibility stay as they are. I am not adding a wrapper or alias, because the framework types already exist and the other classes use them directly.

Whatever injector fills these fields must take the same types, or compilation fails, so that injector needs a check. Some injectors elsewhere pass an ImageLoader to a method named injectAppManager, and the names need a look there too. A test should confirm that after injection, imageLoader holds an ImageLoader and appManager holds an AppManager.